When the camera saves a photo, nothing follows. The face check never verifies the photo and the face enrolment never fills its photo slots or uploads. Only the error path works, and it just takes another photo. A saved photo should go on to verification in the face check, or into the enrolment flow, so both face jobs can finish.

The camera callback implements u.w0_2 and, for now, handles only the error case. It casts the activity by kind and retries by taking another photo (FaceActivity for kind 0, otherwise FaceUploadActivity, which calls capture()). It has no override for the saved-photo callback b(File), so a successful capture is dropped. I'll add that override with the same kind switch the error path uses, so the cast stays consistent with the documented rule that the kind must match the real activity. For kind 0 I launch FaceVerifier(...).verify through CoroutineLauncher.launch. For any other kind I launch FaceUploadCoroutine. Both run in the scope that com.bumptech.glide.c_2.n gives for the activity, which is probably its lifecycle scope, so the work stops with the activity. Both pass the file the callback already holds. I should probably confirm it is the same file the camera reports as saved.

FaceVerifier has to compile against the current activity members: garreVioService, message and retryCapture, plus an explicit File cast on the rotated image. A Robolectric test should log in, run enrolment until FaceUploadActivity finishes, then run FaceActivity and check that it ends with RESULT_OK and a true "result" extra.